Signing in from the login screen goes nowhere: the listener that receives the login answer has no working callbacks. A failed login should stop the progress indicator and show the server's error message. A successful login should stop the progress indicator and close the screen.

UserLoginHttpListener declares onFail and both onSuccess overloads as native, so they have no Java bodies. When the request answers, the activity never leaves its progress state and never reacts. I'm giving each callback a plain body. onFail calls activity.endProgress() and shows errorInfo in a short Toast. The typed onSuccess(Boolean, List<Boolean>, String) calls endProgress() and then finishes the activity. The untyped interface overload only casts its arguments and forwards to the typed one, so the behaviour lives in one place. I'm keeping the com.ali.fixHelper import untouched because its purpose is unclear.

The cast assumes the result really is a Boolean. UserRequestManager.login appears to answer true after keeping the session, but I should confirm that. A Robolectric test on top of ServerTest should pin both paths. After a bad password the latest toast should show the server's message and the activity should still be open. After a good login the activity should be finishing.